The class description and the loop comment in the retail-in-motion last-update converter say it shows the newest exchange time over all receive channels, while the converter is meant to report the earliest, as the other exchange converters do. The documentation should describe the earliest-time behaviour correctly.

The Javadoc says the converter returns the latest time any receive channel exchanged data. The comment above the loop over getReceiveDataExchangeSettingsList says it keeps the newest timestamp and gives 12:00 for 10:00 then 12:00. The intended result is the earliest last-exchange time, in line with the other exchange converters. The loop's comparison needs a check to confirm it already keeps the minimum. If it does, only the wording is wrong, and I fix the documentation rather than change what the screen shows. I rewrite both texts to say "earliest" and "minimum". The skip rule becomes "at or before", so ties still keep the first channel found. The example now gives 10:00.

The other cases stay as described. Channels with a null getLastDataTransaction are skipped. If no channel has exchanged, the result is Words.Never. A null input still returns NULL_RETURN. A test should pin down that 10:00 then 12:00 yields 10:00, and that null-only channels yield Never.